The helpers that build the daily time slots have misleading names. The slot-building method is called `test`, which reads like leftover scratch code rather than production logic. The minute-adding helper is called `addFiveMin`, even though it adds whatever number of minutes it is given, and callers pass 60. Readers are likely to misjudge what the code does. Rename both so the names say what they do, with no change in behaviour.

`minuteList` calls a package-private static method named `test` to get the slot `Date`s and formats each as "HH:mm", returning an empty list when `test` returns null. `test` steps from a start date toward `nextDay` by calling `addFiveMin(currentDate, 60)`. The Javadoc on that helper already admits it "adds the given number of minutes; callers pass 60", so the name contradicts both the comment and the call sites. I want names that match: `slotDates` for the method that produces the slot list, and `addMinutes` for the helper. Inside `minuteList` I also want to rename the local `test` variable to `dates`. Changing the helper's body or fixing its argument to 5 would change the 60-minute stepping the slot comment describes, so that is out.

This is a pure rename. Both step loops in the slot method now go through the renamed helper, and the null check and formatting stay as they are. Because `test` has package visibility, other classes or tests in the same package may call it by that name. I still need to search the project for references and update them. `addFiveMin` is private, so only this class uses it. Any existing test should pass unchanged except for the method name. A useful check is that slots still step by 60 minutes up to the exclusive 22:00 bound.